The base fragment helper used to hide the loading dialog is called `clearSession()`. That name suggests it ends or wipes the user's session, but all it does is dismiss the progress indicator. Anyone reading the coach goal detail and goal list screens could reasonably worry that finishing a load, or hitting an error, logs the user out or clears state. The helper should have a name that says what it actually does, so the call sites read honestly and nobody avoids or misuses it. Behaviour must not change.

In `BaseBindingFragment2`, the protected method `clearSession()` has one job: it calls `DialogHelper.getInstance().dismissProgress()`. Subclasses call it to hide the spinner after a load completes, when a cached notification or catalog message is found, and in observer `onComplete` handlers, and the base class itself calls it on the error path in `handleError`. `CoachGoalDetailsFragment` calls it in several of these places. One of them is the take-part error handler, which also re-enables `takePartButton`. `CoachGoalsUnifiedViewFragment.stopRefreshing2()` also calls it when the swipe layout isn't refreshing, and its Javadoc mentions the name. The trouble is purely the name, which implies session teardown.

I'll rename the method to `dismissProgress()`, matching the `DialogHelper` call it wraps, and update every caller plus the Javadoc in `stopRefreshing2`. I prefer a rename over inlining `DialogHelper.getInstance().dismissProgress()` everywhere. Keeping one overridable hook in the base class leaves subclasses a single place to customise dismissal. Having both names alive in the base class would just keep the confusing name around.

`onLoadFinished()` in the details fragment already calls `DialogHelper.getInstance().dismissProgress()` directly and then the helper, so after the rename it dismisses twice. That was already true before, and it's harmless as long as dismissing is idempotent, which is probably the case but worth checking. I still need to search the project for any other subclass that calls or overrides `clearSession()`. A missed override would no longer override anything and would quietly stop running. Tests should check that the progress dialog is dismissed on load completion, on the error path (where the button must also be re-enabled), and when `stopRefreshing2` runs with no active refresh. The renamed method must still only dismiss the dialog.